Button icon placement across the app is still expressed through the old `IconPosition` type. The fair-theme button component now owns its alignment type, `ButtonIconAlignment`, in its own package. Every button, including the relocation call button, should use that type so the button API is consistent in one place.

CallButton builds its outlined, on-dark, medium button with a `ButtonIconConfig` that pairs the telephony drawable with `IconPosition.BEFORE_TEXT`. ButtonLayout branches on the icon position to choose padding, arrangement and width. Now that the alignment enum sits in the fair-theme button package as `ButtonIconAlignment`, this call site has to move with it. If it doesn't, it will probably stop compiling or drift from the layout's checks. I'll import `ButtonIconAlignment` from `de.talvovio.meincongstar.core.ui.components.fairtheme.button` and pass `ButtonIconAlignment.BEFORE_TEXT`. I won't keep a type alias for `IconPosition`, because the layout code compares against the new type directly. One alias would leave two names for the same thing.

The same swap has to happen in every other button user: ProductChangeButton, PushPermissionButtonContent, RelocationInfoButton, ErrorContactServiceButton, the reset-password screen, TeaserContent and ButtonLayout itself. The mapping must stay one to one, so BEFORE_TEXT stays BEFORE_TEXT, AFTER_TEXT stays AFTER_TEXT and END stays END. A test should check that the call button still renders its icon ahead of the label, and that a leading icon still keeps the unfilled width in ButtonLayout.